Every backend call writes its full request and response bodies to the device log, so the app key, the user's mobile number and the server's answer all end up in logcat. The log should still show which endpoints are called, but none of that content.

Right now RetrofitClient builds its HttpLoggingInterceptor at Level.BODY. That level prints every request and response body under the "OkHttp" tag. For the mobile verification call, that means the app_key, env_type and mobile fields go out to the log, and the reply does too. BASIC logs only the request line and the response status line with timing, so the endpoint path stays visible and the bodies are left out. HEADERS would also work, but it adds header dumps that nobody needs here. Removing the interceptor altogether would lose the call trace that makes debugging easier. So I am only changing the level, from BODY to BASIC.

In MobileVerifyActivityTest I can read the output back through ShadowLog.getLogsForTag("OkHttp"). The test should check that a line contains "/checkmobilevalid". It should also check that no line contains the mobile number, AppDelegate.APP_KEY, or "status", which probably appears in the response JSON. The "status" check is broad, but a BASIC line probably doesn't contain that word, so it should hold.